When the address list request fails or throws a network error, observers receive an empty list. That looks exactly like a successful response with no addresses. A failure should reach observers as something distinct, so the UI can tell an error apart from "no addresses."

In the view model's address fetch, `addressListData` gets `body() ?: emptyList()` when `isSuccessful` holds, which means any 2xx code. On a non-successful response it gets `emptyList()`, and the `IOException` catch does the same. Observers therefore never see null, and they can't tell a failed call from a genuine empty result. I'll post null in both failure paths and keep the empty list for a successful null body, so that null carries the meaning "request failed."

Every observer of `addressListData` probably needs a look for null handling. The changes that come with this one make the list screens clear their adapters with `updateList(emptyList())` whenever they show the empty message, except where `CompleteListFragment` finds no complete orders in a non-empty response, and those screens may share this pattern. Without that, stale rows would stay visible beside the empty message. Tests should pin down three cases. A non-2xx response yields null. An `IOException` yields null and resets `_isLoading` to false. A 2xx response with a null body yields an empty list.